The text sticker input screen does not build. It calls null-check helpers and a string trim helper under names that the Kotlin runtime library the project links against does not provide, and some of the Kotlin types it uses are never imported. I want the screen to compile against the standard Kotlin runtime with its behaviour unchanged. Whitespace-only input must still count as empty and be cleared. The argument checks in the factory, the binding inflation and the view setup must still reject nulls. The sticker text editor cannot ship until this builds.

Today the fragment calls `Intrinsics.checkParameter` in `newInstance`, `inflateBinding` and `onViewCreated`, and `Intrinsics.checkExpression` on the inflated binding. Before testing for emptiness, it trims the edit text through `StringUtils.trim(CharSequence)`. None of these resolve. The file header imports only Android and other project classes, so `Intrinsics`, `Unit` and `Function1` have nothing to bind to either. The fix is to point each call at the real member of the Kotlin runtime: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for the `inflate(...)` result, and `StringsKt.trim` for the text. I also need to add the `kotlin.*` imports the class depends on. `DefaultConstructorMarker` and `SourceDebugExtension` are probably needed by the companion constructor and a class annotation, and I'll confirm that while editing.

I could write small local shims that carry the old names, but that leaves a second, private copy of runtime helpers to maintain. I could also switch to Java's `String.trim()`, which drops the `.toString()` round trip. But Java's trim only strips characters at or below space. Kotlin's `trim` uses `isWhitespace`, so it also catches Unicode spaces. The comment says whitespace-only input counts as empty, so I keep the Kotlin semantics. `StringsKt.trim(CharSequence)` returns a `CharSequence`, which is why the existing `.toString()` stays.

Neighbouring fragments and tasks in `app.core` get the same kind of cleanup, for example `Function2` and `Lazy` replacing placeholder types. This file only needs its own imports and call sites. A test should check that `newInstance` keeps the given text and listener, and that passing null for text or listener throws an error naming that parameter. It should check that input made only of spaces, tabs or Unicode whitespace is treated as empty and the field is cleared, while an already empty field is left alone. It should also check that a non-blank prefill still appears in the edit text in `onViewCreated`.